Ad setup crashes when a configured ad size has no "x" separator, for example just a width. It throws an index-out-of-bounds error instead of building the ad sizes. Such an entry should still produce an AdSize, with height defaulting to 0 as an empty height already does.

Inside the size-parsing loop in AdsHelper, each actualSize is split on "x" with a limit of -1, then both WthNoEachSize[0] and WthNoEachSize[1] are read. With a -1 limit, trailing empty strings are kept, so "300x" gives two elements and its empty height falls back to 0. A string with no "x" at all, such as "300", gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The null and isEmpty guards never get a chance to run. Index 0 always exists after split, so width is fine.

The smallest fix is to add a length check on the array to the height condition, ahead of the existing guards. That way a missing height follows the same 0 default as an empty one, rather than skipping the entry or rejecting the whole configuration. Non-numeric parts still throw NumberFormatException, and this fix leaves that as it is. A test should check that "300" yields an AdSize of 300 by 0, that "300x" does the same, and that "300x250" still parses normally.